The settings side sheet has an "App info" entry that only opens the system settings page for this app. That page is of little use here. Users have no way to clear their export history from settings. The third settings item should clear all export history for the current session's view model, and its label should be "Clear history".

Right now onThirdItemClick builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri and passes it to the shared open helper. I want that slot to clear the export history instead. The history lives in MainViewModel, which MainScreen gets from viewModel(), so the action needs that same instance. A fresh MainViewModel would clear nothing the screen observes. I can get the activity-scoped instance by wrapping the context in ViewModelProvider, cast to ComponentActivity, and then calling clearAllHistory. After that the Settings import is no longer used.

The hard cast is the edge case. If the context is ever not a ComponentActivity, for example a wrapped context, it throws. The update item handles this more softly with as?, so the cast still needs a look. The side sheet's list has to change too. It should keep the kind indices 0, 1 and 3 for rate, share and updates, and give 2 to a separate "Clear history" item. A test should check that tapping the item empties exportHistoryList on the screen's own view model.